In the device backup list screen, two things go wrong. Tapping a backup's time may report the restore detail click after the selection has already been cleared, so the report can lose the selected state. After an invalid-token prompt, the login result handler can fire repeatedly. Both need fixing.

In the time click listener, onTimeClick calls restoreViewModel.clearSelection() before reportRestoreDetailClick(). The report probably reads the current selection from restoreViewModel, so clearing first leaves it with nothing to report. Swapping the two calls lets the report see the selection before it is cleared. I'll confirm what reportRestoreDetailClick actually reads. A test should check that the reported data reflects the item that was selected.

In the token-invalid branch, the code shows a toast, updates the token state, clears the token, and then calls observe on backupViewModel.getLoginState() with onLoginResult. Each time this branch runs it adds another observer on top of the old ones, so onLoginResult runs once per stacked observer. Calling removeObservers for this activity just before re-observing keeps exactly one observer. A guard flag would also work, but removing the observers is simpler. I still need to check whether this activity registers any other observers on the same LiveData, because removeObservers would drop those too. A test should hit the token-invalid path twice and check that onLoginResult runs only once per emission.